In the friend item bottom sheet, tapping Remove should really unfollow that person through the follow service, so the friends list drops them and a failed request is reported to the user. Today the button only dispatches a remove action to the app's main store and closes the sheet, so it is unclear whether the server ever hears about it. The sheet also relies on older shared helpers for clicks, user names, the loader and opening a profile, and it needs to keep working now that those shared base classes are being reworked.

Right now the Remove button builds a RemoveFriendAction and passes it to viewModel's environment.storeRepository.reduceMain, then dismisses the sheet at once. As far as I can tell, that path only changes app state, with no network call and no error handling tied to this screen. The fix belongs in FriendsItemBottomSheetViewModel. I'll give it a method that calls followRepository().unfollowUser(user), binds the request to the view model's own lifecycle through AutoDispose, and sends failures to handleError. The sheet then just calls that method and dismisses.

I don't want to keep reaching into environment from the fragment. That ties the UI to the store's internals, and the view model already owns request scope and error handling. The sheet still dismisses right away without waiting for a result. One edge needs a look: dismissing may clear the view model and dispose the unfollow request before it finishes, because its scope follows the view model. The friend!! dereference stays as is and still throws on a null friend.

The rest of the sheet has to follow the base-class rework happening alongside this. BaseActivity's type parameters are being swapped, and other screens are moving from startUrlIntent to openUrl. Here, util.clicks gives way to RxBinding's view clicks, and applyUserName becomes an extension on the TextView. The loader observer and the profile button now reach the host through requireActivity() cast to BaseActivity<*, *>, calling showLoader and openProfile2. That cast throws if the sheet is ever hosted by another kind of activity. The null-loader !! also still throws, as its comment warns.

A test should pin down four things. A Remove tap calls unfollowUser with the shown friend and dismisses the sheet. An unfollow error reaches handleError. A true or false loader value is forwarded to the activity's showLoader. The profile button opens the profile with the "friends" source.